Pay-at-pump and fiscal precheck authorize requests reject prompt answers that have no value, because each answer inside `promptAnswerList` must be a non-null string. Callers need to send an answer as null when a prompt has no answer, without dropping it or inventing a placeholder.

Today `promptAnswerList` is typed `Map<String, Map<String, String>>?` in `PayAtPumpRequest`, in its secondary constructor, and in `FiscalApiPrecheckAuthorizeRequest`. A caller holding a nullable answer must either drop the entry or turn it into an empty string. Both change what the backend receives, so I won't do that. I'll make the inner value `String?` in both request classes and both constructors. I'll also update the matching local `promptAnswerList` vars in the two JSON adapters and the `nullableMapOfStringMapOfStringStringAdapter` field type in `PayAtPumpRequestJsonAdapter` so they still compile against the constructors.

The `Types.newParameterizedType` call can keep `String::class.java`, because Kotlin nullability doesn't appear in the Java type. I still need to check that the resolved string adapter reads and writes a JSON null value instead of throwing. Other callers that build this map probably still compile, since a non-null map widens fine. Tests should round-trip a request whose inner map holds a null value and confirm it is written as null and read back as null. They should also confirm that non-null answers and a null outer map behave as before.